The offline cash order placed dialog binding uses generic field names that do not match the views they hold. The field called the title is not the title view, and the same is true of message and action. Callers end up writing into the wrong text views. The fields should be named after the layout's actual views so each name leads to the right one.

Today the constructor receives the views by position, as container, title, message, icon, contentImage and action. It stores them in container, titleText, messageText, iconImage and actionText. Those generic names are guesses about which view sits in each slot. The views that actually arrive are probably the dialog body, the button and the title, in that order. So anyone setting "the title" through titleText is really changing the body. The sibling bindings I'm fixing alongside this one have the same flaw, and there I'm renaming fields to the layout IDs.

I could shuffle the assignments instead, for example pointing titleText at the action argument. That would keep names that don't match the layout, and the next reader would guess wrong again. So I'll name the fields cashPaymentDialogBody, cashPaymentDialogButton and cashPaymentDialogTitle. The constructor signature stays as it is, because its caller passes arguments by position. container and iconImage keep their names, and contentImage is still accepted but not stored. Every reference to the old three names needs updating, and each caller needs checking for the view it actually meant to touch. A test should inflate the layout and check that each renamed field holds the view with the matching ID.